The list fragment base classes each store their list presenter in a field with a numbered name. One uses presenter2, and the others use presenter3, presenter4 and presenter5. The numbers carry no meaning and differ from class to class. A subclass author cannot tell which field to reach for or guess its name. Several of these classes also keep a separate `presenter` field that points to the same object, which adds to the confusion. The presenter field should have one descriptive name that is the same across all the list fragment bases. Behaviour should not change.

In BaseListFragment the typed presenter lives in a protected field called presenter2. In onCreate it is assigned together with the plain `presenter` field from providePresenter(), and attachView(this) is called on it. After that it is used in several places. The error-retry listener calls start() on it. It is passed into the LoadMoreScrollListener. It is set as the refresh layout's OnRefreshListener. The one-shot global layout listener starts it. onDestroyView detaches it, and onVisibleCountEqualsTotalCount calls onLoadingMore() on it. The sibling classes follow the same pattern with presenter3 (BaseRefreshListFragment), presenter4 (LazyBaseRefreshListFragment) and presenter5 (LazyListFragment). Nothing about the number is meaningful. It only tells the classes apart, and a reader has to look it up every time.

I'm renaming the field to listPresenter in every one of these bases, so subclasses of any of them use the same name. I considered dropping the numbered field and using the existing `presenter` field instead. The classes themselves argue against that. BaseListFragment, BaseRefreshListFragment and LazyBaseRefreshListFragment already declare a separate protected `presenter`, and it probably shadows or duplicates a field higher up in BaseBindingFragment, so subclasses may rely on it being there. Folding the two into one would change which field subclasses see and might need type changes up the chain. That is more than a rename. For now I keep `presenter = listPresenter = providePresenter()` so both fields still point to the same object. LazyListFragment has no extra `presenter` field, and its field becomes listPresenter as well.

The edge cases stay exactly as they are. onDestroyView still null-checks before detachView, and onVisibleCountEqualsTotalCount still returns early when either adapter or the presenter is null. The scroll listener is still created even when unNeedLoadMore is set. The layout listener still removes itself before calling start, and it is still skipped when autoStart is false. The order in onCreate is unchanged: onPrepare runs before the presenter exists. This is a rename only, and the control flow is untouched. In LazyListFragment the comment that names the field also has to be updated so it doesn't go stale.

What else has to change: every subclass that reads presenter2 through presenter5 directly. There are probably many in the feature modules, and each one needs a look. Because the fields are protected and this is Java, any reference I miss will fail to compile rather than misbehave at runtime, so the compiler works as the checklist. Reflection or string-based access to these field names is unlikely, but I should grep for it to make sure.

A test should pin down that after onCreate, listPresenter is non-null, attached, and the same instance as `presenter` where that field exists. It should also check that the retry click and load-more paths still call start() and onLoadingMore() on that instance, and that onDestroyView detaches it.